SPXLowAttack stores the harpoon projectile in a local variable typed as StandProjectile, only to call shoot(owner) on the next line. That import and local exist just for this. I want the firing code trimmed down so the attack reads more directly, with no change in behaviour.

Right now the low attack builds a HarpoonProjectile, assigns it to a StandProjectile local, and calls shoot(owner) on it. Nothing else touches that variable. The supertype exists only to declare the local, so the import of StandProjectile serves nothing beyond that line. I'm doing the same kind of tidy-up in UserStandData, where a one-shot SyncStandPacket local gets folded into the send call. Here I'll construct the harpoon inline and call shoot(owner) on it directly, then drop the now-unused import.

An alternative would be to keep the local but type it as HarpoonProjectile. That still names a value nobody reads. The TODO about sound, stun and range may later need a handle on the projectile, and if so reintroducing a variable is trivial. Behaviour is identical: one projectile per call, shot from owner. No test should change. At most a check that the move still spawns a harpoon is worth keeping.